Code that only holds a generic LifecycleOwner, such as shared helpers or base classes, has no single way to hook up the network request error handling for a ViewModel. Today it has to check by hand whether the owner is an Activity or a Fragment and call the matching extension. One entry point is wanted that works for either kind of owner and falls back to the default toast-style handler when no handler is given.

Right now the file offers two extension functions, one on FragmentActivity and one on Fragment, both named registerProgressErrorHandler. The Fragment one observes viewModel.progressRequestErrorHandler with the given handler, or builds a NetworkExceptionHandler from the context when none is passed. Callers that only know they have a LifecycleOwner can't reach either function without casting. I'll add a top-level function that takes the owner, the ViewModel and an optional Observer<Throwable>, and dispatches with a when. FragmentActivity and Fragment go to the existing extensions, so the default-handler behaviour stays in one place and isn't copied. This needs an import of LifecycleOwner.

For any other owner there is no Context to build the default handler from. So the new function observes only when an explicit handler is given, and otherwise does nothing. A test should check three things: an Activity and a Fragment each get the default handler, and a plain LifecycleOwner with no handler registers no observer.